The exhibitor team member view model and its sibling view models each expose a side-channel field, here `buffer`, built on the custom `handlers.ResultHandler`. That type is separate from the RxJava streams the rest of these classes use. The side channels should become ordinary RxJava streams with consistent, well-understood semantics across all these view models.

Today `buffer` in ExhibitorTeamMemberViewModel is a `ResultHandler<Any>(12)`. The other view models follow the same pattern, with `ResultHandler<Boolean>(12)` or `ResultHandler<Any>(12)` in fields such as `profileCache`, `pollCache`, `questionCache`, `tagCache` and `navigationCallState`. What the 12 controls is unclear, though it probably is a capacity. These classes already rely on RxJava for loading, with `CompositeDisposable`, `addTo` and the schedulers. So I will make each field a plain RxJava `PublishSubject` of the same element type and keep `@JvmField` where the field already has it, so Java callers such as the booth profile sheet still reach the fields by the same names. I apply it to every view model at once so none is left on the old type.

The edge case is delivery timing. A `PublishSubject` only emits to observers that are already subscribed, with no replay. If the 12 meant that the handler held items for late subscribers, any consumer that relies on that needs a look, and so does any call site that uses ResultHandler-specific methods. A test should check that a subscribed observer receives pushed values, and that one subscribing after an emission does not.